The SDK can create and remove saved payment tokens, but an app cannot ask which tokens are already saved for a device. Without that, it cannot show a user their saved cards or let them choose one to remove. Integrators need a way to list a device's saved tokens.

Today the PaymentApi Retrofit interface has `createPaymentToken` on "sdk/payment-token", which returns a `Single<List<PaymentMethod>>`, and `removePaymentToken` on "sdk/payment-token/remove". Nothing reads back the tokens that already exist. I am adding a POST on "sdk/payment-tokens" that takes a request carrying the device code and returns a `Single<List<PaymentToken>>`. It is POST and not GET because it matches the other endpoints here. That also lets the request extend `BasePaymentRequest`, so `prepareServices` in `PaymentClient` can fill in the common fields the way it does for other calls.

I am not reusing the `PaymentMethod` list that create returns. A saved token is its own thing, and the listing endpoint probably answers with a plain array, not a `WellarenResponse` wrapper. I still need to check that against the server. If the server actually wraps the list, Gson will fail to parse it.

The client method is thin: build the request, prepare it, call the endpoint. A test should pin down three things: the path is "sdk/payment-tokens", the body serializes `DeviceCode`, and an empty array maps to an empty list.